In the class details data adapter, the local values built in getViewModel carry names that don't match the ClassDetailsViewModel constructor slots they fill. That makes the long positional constructor call hard to check by eye and easy to get wrong in a later edit. Please rename those locals, and update the comments that mention them, so each name matches the view model parameter it is passed to. The values, the argument order and the adapter's behaviour must not change. This is a readability and maintenance fix only.

Right now getViewModel builds about two dozen locals inside a with(data.groupXClass) block. It then passes them all positionally into the ClassDetailsViewModel constructor. Several of those locals are named after the helper or idea that produced them, not after the view model slot they land in. The result of getDynamicLinkText goes into the slot after instructorLabel. The result of getPrice goes into the fifth slot, and the result of getLocationName into the seventh. The "visible" enroll-button flag, the "enabled" enroll-button flag and classImageUrl all sit in slots that, as far as I can tell, the view model names differently. Because the call is positional, a reader has to cross-reference the constructor signature to know what each argument means. That mismatch is where mistakes creep in.

I want each local to carry the name of the parameter it feeds. From my reading of the constructor, those names are timeText, locationName, address, isAddToClassLinkEnabled, isBookingStatusVisible and previewUrl. I still need to confirm each one against the ClassDetailsViewModel declaration before committing. If a name turns out wrong, the whole point of the rename is lost.

Two of these look odd at first. The value from getPrice becomes locationName, and the value from getLocationName becomes address. I'm doing this on purpose to mirror the slots, but it means feeBased now reads as locationName.isNotEmpty(). To keep that line understandable I'm keeping the existing comment above locationName, which says this local holds the fee label from getPrice. The alternative is to rename the view model's parameters to match the locals. I'm not doing that. It would ripple into every consumer of the view model, and the view model's names are probably what the view layer already binds to. Renaming only inside this one function keeps the change local.

The comments have to move with the names. The note on the first flag changes from "the button stays visible" to "the link stays enabled". The note on the second flag changes from "disabled" to "hidden". The comment on isAllActionsBlocked still talks about a dynamic link. That is fine, because it describes what timeText represents. The conditions themselves stay exactly as they are. The first flag is isAddToClassAllowed or a non-empty disableEnrollExplanation. The second is an empty explanation or an enrollState other than UNDEFINED. isAllActionsBlocked still needs an empty timeText, adding not allowed, empty sessionsText and an empty explanation.

Edge cases to keep exactly as they are. previewUrl still yields "" rather than null when shouldShowPreviewImage is off, as its comment says. feeBased still requires feature to be non-null with ignoreFeeBasedFlag() returning false, plus a non-empty fee label. imageUrl, videoUrl, isImageAvailable and the shouldShowPreviewImage computation are untouched. Most important, the argument order in the constructor call stays identical. Only the identifiers at each position change, so every slot receives the same value it did before. I'll also check for any other code in the file that still refers to the old local names.

Since this is meant to change nothing at runtime, the test should pin down that nothing changes. For a few representative inputs, the view model should have the same field values as before. Good inputs are a free class versus a fee-based one, an enroll state of UNDEFINED with and without an explanation, and the preview flag on and off. Existing adapter tests, if any, should pass without edits. If one fails, I've swapped something in the positional call.